The chapter selector's actions still send the old generic events for toggling an entry and for the default action. Those events are being replaced by chapter-specific model events elsewhere in the app. The selector should emit the events the rest of the app now handles, so its clicks keep taking effect.

SelectorActions is a Function0 that switches on an action. In the toggle branch it builds a ToggleEvent from the captured item's id and the opposite of item.active, then sends it to the store. As the comment there notes, the flag is the one captured with the entry, not one read at click time. The default branch sends a RemoveEvent carrying only the item id. Other parts of the project are moving to events in the model package. For example, SearchPagedSource now matches ChapterStatusChanged, reading chapterId and read from it. So a selector that keeps emitting ToggleEvent and RemoveEvent is probably no longer heard.

I keep the logic of both branches as it is and only swap the event types. The toggle branch sends ChapterStatusChanged with the same id and negated flag, so the captured-flag behavior does not change. The default branch sends ChapterClicked with the id. The imports follow the same swap.

It still needs a check that every store handler for these chapter entries now expects the new types. The old event classes should go only once nothing else sends or receives them. A test should confirm that the toggle action sends ChapterStatusChanged with the item id and !active as captured. It should also confirm that the default action sends ChapterClicked with the item id.